Screen navigation from the dashboard buttons and the settings menu goes through an unclear helper, android.support.v4.media.b_2.d, whose name says nothing about what it does. The call sites should read plainly as "open this screen," with the same behaviour as now, so navigation code is easy to follow and maintain.

In NewDashboardActivity each button in the id-to-class map, such as R.id.btnPlaylist to ImportM3uActivity, gets a click listener that calls android.support.v4.media.b_2.d(this, cls). SettingsItemClickListener uses the same helper for almost every type string. The name is unclear and sits in a package that has nothing to do with navigation, so readers have to look up what it does. I'll add a small utils object, ActivityStarter, whose start(context, cls) calls context.startActivity(Intent(context, cls)). I'll point both files at it and update the "Help and Support" comment, which names b_2.d.

Before switching, I still need to confirm that b_2.d does nothing more than a plain startActivity with no extras or flags. Otherwise behaviour changes quietly. "Help and Support" stays on ActivityNavigator.showSupport with false. Any remaining callers of b_2.d probably need the same switch. A test should check that each dashboard button and each settings type still opens the same activity class.